The page classes compare tag return values against the bare number 2 everywhere: when deciding whether to push a buffered body, when popping it on skip-page, exception and normal exits, when rejecting a non-BodyTag that asks for buffering, and when deciding whether doAfterBody wants another pass. A reader cannot tell which meaning of 2 is intended at each spot, and the comments explaining it are the only clue. The comparisons should name the JSP tag constant they actually mean, consistently across this page and the others, with no change in how any page renders.

Right now each tag handler method in this page, such as _jsp__tag1, _jsp__tag2, _jsp__tag4 and _jsp__tag6, stores the doStartTag result and tests it against the literal 2. If it matches, it calls pageContext.pushBody, switches bw to the new writer and hands the BodyContent to the tag. The same test guards every popBody: on the early true return when a nested call reports skip-page, in the catch block before rethrowing, and after the loop ends normally. The tags that cannot buffer, __tag0, __tag5 and __tag7, use the same literal to decide whether to throw the JspTagException about BodyTag.EVAL_BODY_BUFFERED. Every do/while body loop then continues while doAfterBody() returns 2.

The problem is that 2 carries two different meanings in this code. For doStartTag it means EVAL_BODY_BUFFERED. For doAfterBody it means EVAL_BODY_AGAIN. In the JSP API both constants are 2, so the code works, but nothing in it says so. The comments such as "2 is EVAL_BODY_BUFFERED" help at the doStartTag checks and actively mislead anyone who applies them to the loop condition. The exception message already names BodyTag.EVAL_BODY_BUFFERED, while the condition that throws it uses a number.

I will import javax.servlet.jsp.tagext.BodyTag. Each start-result comparison becomes BodyTag.EVAL_BODY_BUFFERED and each doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN. I could have used IterationTag.EVAL_BODY_AGAIN, since that is where the constant is declared. BodyTag inherits it, though, and the file already refers to Tag.SKIP_BODY and Tag.SKIP_PAGE through the interfaces it imports, so one extra import keeps things simpler. A local constant would only repeat the same obscurity under a new name. Because both constants are compile-time 2, the compiled checks do not change, and pushes and pops still pair exactly as before.

Redundant tests, such as "!= Tag.SKIP_BODY && == EVAL_BODY_BUFFERED", keep their current shape. Tidying the logic is a separate matter and would make this change harder to review as behaviour-neutral. The existing comments that mention 2 can mostly stay, because they still explain the value. The note on __tag7, "This tag may not return 2", now sits beside a named constant and reads fine.

The same substitution is needed in the other page classes, and it should be consistent there too. That covers the nested push and pop in the dictionary data-types page, the mail-session page with its several skip-page pops, and the WLST recording-control page that uses __bodyActionTag. Each needs the import. Any page I miss still compiles, so I need to search for the remaining "== 2" comparisons on tag results and doAfterBody calls. I have to be careful not to touch unrelated numeric comparisons.

A test should pin down that nothing changed at runtime. The first check is that BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN both equal 2. For behaviour, a buffering tag should get a BodyContent, and the writer stack should end at the same depth after a normal end, after an exception, and after a nested skip-page return. A doAfterBody that returns EVAL_BODY_AGAIN once should cause exactly two passes through the body. A non-BodyTag tag that returns EVAL_BODY_BUFFERED should still raise the JspTagException with the same message.